In the checkout panel, the out-of-stock dialog pops up more than once per edit event after the view is rebound. It can also pop up for a cart item the view no longer shows. Each edit event should open exactly one dialog, and only for the item currently bound.

Today the bind path ends by calling observeLiveData on viewModel?.editEvent with a callback that calls showOutOfStockDialog. That runs on every bind. Rebinding the same model stacks another observer each time, so one event fires the dialog several times. Binding a different model leaves the old observer in place, since it is tied to the context lifecycle and not to the binding. An event from the old item then still opens the dialog.

I'll keep a separate observedViewModel field and subscribe only when the current model differs by reference from the one already observed. That stops duplicates on a same-model rebind. Older subscriptions cannot be removed this way, so each callback captures its model and checks viewModel === model before showing the dialog. Stale models are then ignored. A null model just clears the tracked one. Tests should cover two things: binding the same model twice gives one dialog per event, and after switching models, events from the old one show nothing.